In the schedule builder, tapping a shift always opens the manager-style shift review/edit screen, even for users who do not manage that location. Non-managers should land on the read-only shift details screen instead, so they see the shift without being handed editing tools they should not use.

Right now the view model answers OnShiftClicked by emitting NavigateToShiftDetails with the event and the selected location id. The screen unconditionally launches editShiftLauncher with ShiftReviewArgs, so every user ends up in the edit flow no matter their role at that location. The side effect carries no role information, so the composable has no basis for choosing a different destination.

I'll have the view model ask userRepository.isManager for the clicked shift's location id and put the answer on the side effect as an isManager field. The screen then branches: managers keep the ShiftReviewArgs launch, and everyone else goes through shiftDetailsLauncher with only the shift id. The role decision stays in the view model, which keeps the composable free of repository access and lets the view model be unit-tested. The role check uses viewEvent.locationId, while the edit launch still uses the selected location id. Those probably match, but it is worth confirming. A test should assert that the emitted effect's isManager flag follows the repository answer for the clicked location.